Many fixed-size UI elements are scaled by `ThemeResources.paddingH`. This is a name that suggests horizontal padding, yet it is used as a general size multiplier. It scales progress bar heights, slider heights, avatar squares, input field heights, tab bar heights and icon column widths across the app. Readers keep misreading these sizes as padding-related, and the comments repeat the confusion. The scale factor should have a name that says what it is used for, and every sizing call site and related comment should use that name. Rendered sizes must not change at all.

Across the state screen, the same pattern repeats: a dp value passed through `ThemeResources.dpToPx` and multiplied by `ThemeResources.paddingH`, then cast to int. It sizes the fitness bar height (15 dp) and the fitness slider height (6 dp), and the slider appears in two places, initial layout and re-layout. The same pattern sets the 82 dp width that splits each item frame horizontally and the 8 dp heights of the per-item bar and the achievements bar. Nothing here is padding. The factor is a global size multiplier, and calling it `paddingH` makes readers think these heights depend on horizontal padding settings.

So the job is a rename. The field that holds this multiplier should be called `sizeScale`, and every use that treats it as a size scale should switch over. In this file that means the fitness bar, both fitness slider call sites, the 82 dp partition width, the item bar, the achievements bar and the per-item slider. The arithmetic stays exactly the same: same dp constants, same multiply-then-cast order, same `gridColumnsC` offsets and frame origins. Only the identifier changes.

Other call sites have to move together or the build breaks. They include the tab indicator in `TabbedScreen`, the input height in `ErrorEditText`, the avatar in `SettingsView` and `UserItemView`, and the provisional row height in `FitnessProfileScreen`. The list continues with the progress bars in `CoachTrainingResultFragment` and `ChallengeItemView`, the marker offset in `RangeBar`, the search field width in `FeedListScreen`, the tab bar height in `MainNavigationView`, the icon column in `ExerciseDialog` and the row height in `InfoListView`. Comments that mention the old name, as in `UserItemView`, `ChallengeItemView`, `ExerciseDialog` and `InfoListView`, should be updated too so they don't go stale. The declaration in `ThemeResources` itself, and wherever its value is computed, also needs renaming. I still need to check whether anything there uses the name for real horizontal padding, because that would change what I should do.

I'm keeping a pure rename rather than adding a helper such as a scaled-dp function. Some sites multiply after `dpToPx` (`dpToPx(6) * scale`) and others multiply before it (`dpToPx((int)(scale * 36))`). Those give different rounding, and folding them into one helper would quietly shift pixel sizes. Keeping each expression as it is means the output is identical. I'm also not keeping `paddingH` as an alias. Two names for one value would bring back the ambiguity the rename is meant to remove, and I want the compiler to catch any call site I miss.

For testing, the point is that nothing changes on screen. A layout check at a couple of densities and scale factors should show the same frame bounds as before for the fitness bar, the sliders, the item bars, the avatar squares and the tab bar. That includes the rounding at the sites that scale before converting. A project-wide search for the old identifier should come back empty, apart from any genuine padding usage I decide to keep.